Validating a JSON payload whose `screening_requests` field is present but is not an array fails with a raw cast error. The intended IllegalArgumentException, which names the field and shows the offending value, is never raised. Malformed input should get that clear, field-specific message.

Right now the validator calls `jsonObj.getAsJsonArray("screening_requests")` before it checks anything. Gson's `getAsJsonArray` casts the member to JsonArray. So when the value is a string, number or object, the cast throws a ClassCastException. The later `isJsonArray()` check is unreachable, and its IllegalArgumentException ("Expected the field `screening_requests` to be an array…") never fires. The null test on the fetched array only guards the case where the field is missing.

I'll gate on `jsonObj.get("screening_requests") != null` and run the `isJsonArray()` check first. Only after that do I fetch the array for the per-element loop. A missing field still skips validation, and an empty array still passes because the loop runs zero times. An explicit JSON null comes back as JsonNull, not Java null, so it now gets the IllegalArgumentException instead of a cast error.

The same generated pattern appears in many model classes (`national_ids`, `event`, `case`, `implementation_details`, `gcct_route`, `cover_flow`), so those get the same reordering. Tests should cover three cases. A non-array value must throw IllegalArgumentException with that message. An absent field must validate cleanly. A well-formed array must still reach each element's validation.